When the health tips list fragment's view is destroyed and later recreated, for example on returning from the back stack, the presenter and the item action listener stay null. The recreated list can't load or refresh tips, and item taps are silently dropped. The fragment should work the same after its view is rebuilt as it does on first creation.

Today `presenter` is built in onCreate and `listener` is set in onAttach. Both are nulled in onDestroyView. When the fragment keeps its instance but loses and rebuilds its view, onCreate and onAttach don't run again, but onCreateView does. So after that cycle both fields stay null. The null checks stop crashes, but the screen does nothing useful, and taps are thrown away because `listener` is null.

The simplest fix that keeps the current teardown is to fill them in again inside onCreateView, but only when they are null. On first creation the values from onCreate and onAttach are kept untouched. I could stop nulling them in onDestroyView instead, but the presenter probably holds a reference to the view side, and clearing it there looks deliberate. The listener keeps the same `instanceof ItemActionListener` guard that the field comment describes, so a host that doesn't implement it still leaves it null. I'll update both field comments to name onCreateView. A test should destroy and then recreate the view, and check that `presenter` is non-null again and that a tap reaches the host listener.